Several fragments use leading-underscore or unclear names for callback parameters and locals, such as `_request`, `mView`, `ps` and `groupList` for a map. This makes it easy to confuse the callback argument with the stored `request` field. The names should be descriptive and consistent across the request callbacks, with no change in behaviour.

In SearchFragment, `onRequestComplete` and `onRequestFailure` take an `ApiRequest _request` and compare it by identity against the `request` field. The two names differ only by an underscore, so the field and the argument are easy to mix up when reading or editing. I am renaming the parameter to `sender`, which says it is the request that produced the callback. I am not renaming the field, because it is probably used elsewhere in the fragment. The identity check, the `MyJoinCirclesResult` instanceof test, the 200 code path and the `refreshDone()` call on failure all stay exactly as they are.

The same convention applies in ChatGroupStore and other files, where `ps`, `mView` and a map called `groupList` get clearer names. This is purely a rename, so no test should see any difference. Existing behaviour on success, non-200 replies and failure should still pass unchanged. I need to make sure no other reference to `_request` is left inside these methods.